The market screen still calls its card and row helpers under their old names and from their old holders: the status label, the shared card modifier, the card gradient and tint, the section icon, the auto-fitting text, the loading placeholder lines, the top-movers split and the default row list. Those helpers now live under the shared hub components and the market rows holder, with new names. The screen must use them at their current location so it builds again. What it draws must not change: the same cards, prices, gainers and losers split, filters and loading state.

Today the market screen reaches into two helper holders. MarketCardsKt supplies StatusLabel, sharedCard, cardBrush, sectionTint, sectionIcon, FitText and PlaceholderLine. MarketRowsKt supplies topMovers and DEFAULTS. FitText does most of the work: the pair label with the ⇄ between the two symbols, every price line, the mover price, the portfolio total and the per-section amount. topMovers splits the rows into gainers and losers for the movers section, and DEFAULTS is read twice into locals next to the filter logic.

These helpers have been consolidated. The card pieces now sit in HubComponents under segment- and component-oriented names. The row helpers sit in MarketRows. So the screen has to point at the new names, and I map each one to its counterpart. StatusLabel becomes showBanner and sharedCard becomes sharedSegmentModifier. cardBrush becomes verticalGradient and sectionTint becomes segmentColors. sectionIcon becomes segmentIcon, FitText becomes showStatusChip and PlaceholderLine becomes shimmerPlaceholder. On the rows side, topMovers becomes filterRows and DEFAULTS becomes emptyRows.

I could leave thin forwarding functions under the old names and not touch this file. I'd rather not. Two names for one helper invites drift, and the new names are where other screens will look. Updating the call sites keeps a single source of truth. Every argument list stays as it is, including the trailing changed/default masks such as 3456 and 16, 3072 and 16, and 54 for the placeholders. That only holds if the new signatures keep the same parameter order and defaults. I need to check that against the new declarations rather than assume it.

Some of the new names worry me, because they read differently from what they replace. showStatusChip sounds like a chip, but here it stands where auto-fitting text was, with a minimum size of h2_2.z(10), (12) or (9). I need to confirm it still shrinks text to fit rather than wrapping it in a chip background. emptyRows replaces DEFAULTS, and the name suggests an empty list. Probably it has the same contents, but I should check before relying on it. filterRows is called with true for gainers and false for losers. Its boolean must keep that meaning, or the two lists swap. The early exit when both lists are empty also depends on filterRows returning empty lists in the same cases topMovers did. showBanner takes the same (0, composer, status) arguments as StatusLabel. I want to be sure it renders the same label and not some wider banner.

Nothing else in this file needs to move. The restart-mode registrations on the early exits, the null check that throws "Required value was null.", the ordinal-based filter switch and the composer group keys all stay exactly as they are. Other callers of MarketCardsKt and MarketRowsKt elsewhere probably need the same update, and I should search for any that remain.

A test should pin down the visible output. It should render a section card and check its icon, gradient and outline, then show the loading state with two placeholder lines at widths 0.55 and 0.85. It should check that a price renders through the fitting text and that the pair label still shows both symbols around ⇄. Given rows with mixed changes, the movers section should put rising rows under gainers and falling ones under losers, and leave the section out when both lists are empty. Each filter ordinal, ALL, COIN, GOLD and STOCK, should still select the same rows as before.